In PersonJobFragment's pull-up (load next page) handling, a local list of freshly fetched jobs is named `Mdata`, which differs from the field `mData` only by letter case. That makes the code easy to misread and easy to break. Rename the local so the two are clearly distinct, with no change in behaviour.

When the operate type is PULL_UP, the code bumps mPageIndex and reads the "jobs" entry from mapdata into a local called Mdata. It enables pull-to-load only when that list is non-null and its size is at least mCount. It then creates the mData field if needed and appends the local list to it. Mdata and mData differ only in the case of one letter. A reader can easily mix them up, and a slip of the keyboard would compile fine but append the list to itself or test the wrong size.

I'm renaming the local to newJobs, since it holds the page of jobs just fetched, and updating the four places that use it. The null check, the size comparison against mCount, and the addAll into mData stay exactly as they are. The INIT branch is left alone. This is a pure rename, so no new test is needed. Existing pull-up behaviour should still be covered: a full page keeps loading enabled, and a short or null page disables it.